When the favorites importer reads the downloaded response body and reading fails partway through, for example on an I/O error while wrapping or reading the stream, the HTTP response is never closed and its connection leaks. The response should always be released, whether the read succeeds or throws.

Right now FavoritesImporter takes the response body, wraps its byteStream with HttpStreams.wrapStream, and reads it line by line into a StringBuilder. It closes the input stream, the reader and finally the response only after the loop finishes. If wrapStream or readLine throws, none of those closes run. The response body, and probably the underlying connection, stays open until something else reclaims it.

I'm moving the stream setup and read loop into a try block and closing the response in a finally block, so it is released on every path. The StringBuilder stays declared outside the try so the JSON parsing afterwards can still use it. I could use try-with-resources on the reader and stream too, but closing the response should close the body's stream anyway, and that's the resource that matters here, so I'm keeping the existing explicit closes inside the try. A test should make the body stream throw mid-read and check that the response still gets closed and the exception still propagates.